The remote data source and the network source it wraps name every continuation parameter `$completion`, and the doc comments refer to it by that name too. The dollar prefix is unusual in hand-maintained Java. It is awkward to read and search, and it does not match the naming we use elsewhere. I want the parameter called plainly `completion` in both classes, with the comments updated so they still name the real parameter. Nothing else should change: signatures, return values and delegation stay exactly as they are. This is a naming cleanup only.

Each method in PelraVexRemoteDataSource takes a domain argument plus a `Continuation<? super Response<...>>` named `$completion`. It returns whatever `networkSource` returns for the same call and passes the continuation through unchanged. That covers get, getBankAccountDetails, getPelraVexLoanApplication, getUniversalBannerResponse, initiateRepayment, postPelraVexLoanApplication, requestAadhaarOtp, updateBankAccountDetails, validatePan and verifyAadhaarOtp. PelraVexNetworkSource has the same naming: it hands `$completion` to `BuildersKt.withContext` as the last argument. Its class comment explains that the result comes back through `$completion`, which is why the methods return Object.

The dollar prefix works as an identifier in Java, but it looks out of place here and trips up anyone grepping or reading the code. A plain `completion` says the same thing. The doc comments on `get` in the data source and on the network source class mention the parameter by name, so they have to change along with it, or they will point at something that no longer exists.

I am only renaming. A larger refactor might look tempting, such as typing the return values or dropping the Object-plus-continuation shape. But the class comment says outright that callers must not cast the return value, and the BureauRepository interface probably fixes these signatures. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for callers or for the interface contract. I will leave untouched the odd inline comments in the network source, like the note on getUniversalBannerResponse about the SafeUniversalBannerFetcher argument order and the note on the null continuation passed to the block. The rename does not affect them, and the argument order they describe must stay exactly as it is.

The edge to watch is a missed occurrence. If I rename a parameter but leave a `$completion` reference in the body, compilation fails, which is loud and easy to catch. A stale mention inside a comment is silent, so I will search both files for any remaining `$completion` text. validatePan delegates to `validatePAN` with different casing; I will keep that call exactly as it is.

Other places may also spell the parameter `$completion`. The BureauRepository interface is the likeliest, and possibly other implementers. Those still need a look for consistency, but leaving them alone would not break anything, since Java does not require parameter names to match across an interface and its implementations.

Tests have little new behaviour to check. What they should pin down is that each data-source method still forwards its arguments and the very same continuation instance to the matching network-source method, and returns that method's result object untouched, including the suspended marker. A test with a mocked network source that captures the continuation and the return value covers this for every method. The project compiling cleanly is the main guard for the rename itself.